Reading the selected location in LocateAddressViewModel's titleName and bottomName means casting each adapter item to PoiItem by hand, and other screens do the same with their adapters. The adapters should hand back correctly typed items, so callers read fields directly without casts that are noisy and easy to get wrong.

Right now titleName and bottomName reach into mAdapter.getItems().get(oldPosition) and cast the result to PoiItem each time. bottomName does this three times in one expression to join city, district and snippet. The casts exist because the adapter's item accessors probably return a raw or Object-typed element rather than the item type. The fix belongs in the adapter base: make it generic over its item type so getItems() and getItem() return that type. Wrapping the cast in a local helper would only hide it. Once the adapter is typed, the call sites simply drop the casts, and WorkReportDetailFragment does the same for WidgetType.

Behaviour must not change. The empty and null checks stay, the concatenation stays separator-free, and oldPosition is indexed as before. Any adapter subclass or instantiation that does not declare its type parameter probably needs updating. A test should confirm that titleName and bottomName return the same strings as before for a populated adapter, and "" for an empty one.